The playlist panel still reaches the playlist table model through `view.library`, but the view now holds its backing object as `view.player`, and the controller's header hookup is called differently. As a result the panel no longer lines up with the rest of the view code. The panel should use the player's playlist controller for its model, header, row removal and refresh. The delete action should also work through a normal call rather than a synthetic accessor.

At present `PlaylistPanel`'s constructor binds `playlistTable` to `view.library.playlistController` and calls `installHeader` on its header. `removeSelectedSongs` removes rows from that same controller from the highest index down and then fires a structure change. Meanwhile `LuxView` and the sibling listeners (`PlaylistSelectionListener`, `PlaylistSelectionListener2`, `PlaylistTableClickListener`, `TreeNodeSelector`, `NewPlaylistAction`) are all moving to `view.player`. Apart from the song table, which gets `installSortListener`, the header hookup is being standardised as `installHeaderListener`. So every `view.library` reference here has to become `view.player`, and the header call needs the new name. The constructor's doc comment should say `view.player` must already exist.

`PanelRefreshAction` currently calls the odd `PlaylistPanel.access$000(owner, view)` to reach the private `removeSelectedSongs`. A named accessor would only add noise, so I'll make the method package-private and let the action call `owner.removeSelectedSongs(view)` directly. The reverse-order removal stays as it is so indices remain valid, and `songPanel.addPlaylist(null)` still clears the song panel afterward. An empty or null selection stays a no-op.

A test should check three things. Deleting several non-adjacent selected playlists removes exactly those rows. The song panel is cleared afterward. The header listener gets installed on the player's controller. Other `view.library` users probably need a look too.